When fetching the weather fails, the weather load task can still report success. This happens if forecasts were already filled from an earlier load. onPostExecute then works with a null weather. A failed fetch should be reported as a failure, so the UI never uses missing weather data.

In doInBackground, the task assigns activity.weather from weatherHelper.fetchWeatherForCity. It copies forecasts only when weather is non-null. It then returns true whenever activity.forecasts is non-null. When a fetch returns null after an earlier successful one, the old forecasts list remains and the task returns true alongside a null weather. onPostExecute reads the weather, so that case is probably what breaks the UI.

I considered clearing forecasts when weather is null. That would throw away the previous data, though, and other code may rely on it, which I still need to check. The smaller fix is to make the result depend on both values: weather non-null and forecasts non-null. I also need to update the comment so it describes the new behaviour. A test should give a null weather with stale forecasts and expect false. It should also cover a valid weather whose forecasts are null, which should return false, and a valid weather with forecasts, which should return true.